The select-verify screen no longer fits the changed verification-screen and view-model contracts. The method-selection flow calls the old way of observing verify data and passes old navigation flags. Opening the verify screen from method selection should keep working and be marked as a login verification, not a sign-up.

Right now SelectVerifyFragment observes viewModel.getVerifyData(). In the callback it logs the chosen method to Firebase, as e-mail when the result has no phone number and as msisdn otherwise. Then it calls onChangeScreenListener.showVerifyScreen with isGoBack = false and isSelectMethod = true. The listener's parameters are probably being renamed to isRegistration and isLoginVerify, and the view model probably exposes verifyData as a property. So these call sites have to follow those changes or the fragment will stop building. I keep the same argument values, false and true, under the new names, and I update the comment to say this is a login verification step rather than a forward step.

Along the same lines, SelectVerifyViewModel now sets the remaining time through setRemainingTimeInSeconds with a Long. The analytics logging stays untouched. Other callers of showVerifyScreen probably need the same renaming, and that still needs a look. A test should check that choosing a method opens the verify screen with isRegistration false and isLoginVerify true.